The after-sale refund test only checks that the submitted `images` value contains "/uploads/". That does not prove a file was actually uploaded or stored. The test should confirm that the picture the refund points to really exists on the test server, so a broken upload gets caught.

Right now, AfterSaleTest reads the refund row and passes as long as `images` contains the substring "/uploads/". Any path that looks right would pass, even one that was never uploaded. The stored value is a string that holds a JSON array of image URLs. So I can parse it with Gson's JsonParser, take the first element, and strip everything up to the last '/' to get the file name. Then I check that name against `server.store.files`. That ties the refund to a file the fake server actually received.

I assume the store keys its files by bare file name. That probably holds, but I should confirm it in the fake server. The test uploads exactly one image, so index 0 is enough. The other checks stay as they are: reason, count, description, and the confirmation dialog.